The ore-placement predicate in the youTubeOre mod element checks each candidate block in a roundabout way. For every allowed target, it fetches the block's default state and then reads the block back out of that state before comparing. This is noisy and hard to read. The check should compare against the block directly, with exactly the same placement behaviour as today.

Inside the anonymous predicate's apply method, blockCriteria is set to true when the block of blockAt matches any of six fixed Blocks fields: field_150369_x, field_150482_ag, field_150412_bA, field_150352_o, field_150366_p and field_150365_q. Each comparison is written as Blocks.X.func_176223_P().func_177230_c(). That takes the block's default state and asks the state for its block, which should probably give back the same Block object. The detour adds nothing to the result and makes each condition harder to read.

I'll compare blockAt.func_177230_c() straight against each Blocks field with ==. Identity comparison still fits, because blocks are single shared instances, so the result should be the same. Comparing whole states instead would be wrong, since any variant state of an allowed block also has to match. I'm leaving the structure as it is, with six ifs setting a flag and then returning it, so the change stays small, and it needs no changes elsewhere. A test should confirm that a default state and a non-default state of each of the six blocks both return true, and that an unrelated block returns false.